Two game-logic bugs need fixing. When one of several truces expires, the surviving truce is wiped out along with it. A random roll that scales with an ability can divide by zero, which shows up when a command such as 巡查 is run with a city's last gold. Both should behave correctly.

In the per-turn truce loop, an expired entry at `index` is replaced by copying `allies[allyCount]` and `kingdomValues[allyCount]`. Only then does `allyCount` drop. That slot is one past the last live entry, so the gap gets an empty value, and the real last truce is left outside the count and lost. I'll decrement `allyCount` before the copy so the last live entry moves into the gap and the vacated slot is cleared. Counting down still means nothing is skipped. A test should set up two truces where the first ends sooner. After the first ends, one ally should remain and it should be faction 2. The second truce should later end with its own event.

In the roll helper, `range` works out to `high - low`. When `high` equals `low`, which happens when `high` is zero since `low` is `high / 2`, `nextRandom() % range` divides by zero. I'll make the range `high - low + 1`. That makes it at least 1 and inclusive of `high`. So the roll can now also return `high`, a slight shift in distribution that I accept. Which percent or ability values let the 巡查 path reach that case probably still needs a look. A test should run 巡查 with the city holding 1 gold and check that the gold reaches 0 and one action is used.